Cancelling a folder scan on the scan screen does not reliably stop the background walk. If the user cancels and then starts a new scan right away, the old walk can keep running alongside the new one and post its own "scan finished" message, which makes the screen report completion for the wrong scan. Closing the screen mid-scan also leaves the walk running with no owner. A cancelled scan, or one whose screen has closed, should stop at the next file or folder and should never report that it finished.

Today the walk in `scanFolders` and `scanDirectory` stops only on the shared `isScanning` flag. It is checked between roots and at the top of each folder. `stopScan` interrupts `mThread`, but the comments say plainly that nothing in the walk looks at that interrupt. The flag belongs to the screen, not to a particular walk. A new scan sets it back to true, so a walk that was cancelled a moment earlier sees it as true again. It carries on through its remaining roots and then posts `MSG_SCAN_FINISHED`. `onDestroy` just nulls `mThread` without interrupting it, so that walk has nothing to stop it at all.

The interrupt is tied to one thread, so it is the right signal for "this walk was cancelled". In the root loop I add `isInterrupted()` next to the flag check. That call is probably on the scanning thread object itself. I also gate the finish message on it, so an interrupted walk posts nothing. In `scanDirectory` I check `Thread.currentThread().isInterrupted()` in the loop condition over entries. Each level of recursion then unwinds at its next entry, not at its next folder, and I keep the existing `isScanning` check at the top. `onDestroy` should interrupt before dropping the reference. I considered giving each walk its own token, but the interrupt already does that job with no new state. The comments in `scanDirectory` and `stopScan` that say the interrupt is ignored have to be corrected.

I still need to check whether any code on the walk path swallows `InterruptedException` or sleeps in a way that clears the interrupt status. If it does, the walk would miss the cancel. A test should cover two cases. In the first, the user cancels and immediately starts a new scan, and only the new walk posts its finish message. In the second, the screen is destroyed mid-walk and the walk stops without posting anything.